When an MRAID ad is resized and the creative then closes it, the ad does return to its slot. A second close from the creative should then hide the ad, exactly as it does for an ad that was never resized. Today that second close probably does not behave that way. Creatives expect close to mean "hide" once the ad is back in its default state.

In AdView, the cleanup that runs when a resize is undone clears `savedLayoutParams`, `resizeContainer` and AdView's own `mraidHandler` field, then restores the background. It never tells the MRAID bridge that the handler is gone. The bridge probably keeps its own reference to the resize handler. After the first close, its state reads DEFAULT and the web view is back under the AdView, but the next `close()` likely still goes to that stale handler instead of the ordinary hide path. So the ad never becomes GONE.

The fix is to clear the bridge's reference in the same cleanup, through `mraidBridge.setMraidHandler(null)`. I prefer this to adding state checks inside the bridge's close logic. The handler's lifetime belongs to the resize, so dropping it where the resize ends keeps both sides consistent. I still need to check that the bridge's close treats a null handler as "not resized".

The test requests a medium rectangle and sets resize properties through the `mraidBridge` JavaScript interface. It resizes and checks the state is RESIZED. After one close, it checks the state is DEFAULT and the web view's parent is the AdView again. After a second close, it checks the AdView is GONE.